The stream-info listener's callback names are misleading. The error-result callback carries a generic "dialog result" name, and loaded track info goes through a static activity helper whose name says it fetches, though it only displays. The names should say what happens so the track-info flow is easier to follow.

Today the listener implements StreamInfoTask.DialogListener with two callbacks. onDialogResult stores the text only for results -3 and -1 and leaves lastBadHtml untouched otherwise. onTrackInfoLoaded passes radio, item and the TrackInfo2 to the static Radio158879.fetchTrackInfo. The first name hides that this path handles errors. The second call runs through a static wrapper even though the listener already holds the activity, and the wrapper's name suggests a network fetch. Related code is also moving onTrackInfoLoaded onto TrackInfoCallback, so keeping the same name here would blur two different interfaces.

I am renaming the callbacks to onError and onTrackInfo and calling an instance method, showTrackInfo, on the activity. I am not renaming the static helper, because the sibling classes are already dropping static helpers such as clearPendingTrackInfo in favour of direct access on radio. The DialogListener interface and the code in StreamInfoTask that invokes these callbacks must change together. @Override will catch any mismatch at compile time. I still need to confirm that showTrackInfo behaves like the old fetchTrackInfo. The switch on result stays as it is. A test should check that only -3 and -1 record the text, and that a track-info result shows the dialog for the item.